This dispatcher class still refers to types that don't line up with the libraries the project builds against: Unit2, CursorUtil, FontResolver, CoroutineLauncher, CoroutineScope3, BackStackHolder and a class oddly named androidx.compose.ui.node.d. That makes it hard to read and hard to compile alongside code that uses the real Kotlin, coroutines, Compose and Room APIs. The class should speak the same types as its neighbours. The failure for an unknown feature name should report just 'Feature' rather than a fully qualified package path. Every branch should keep its current behaviour.

ActionLambda3.invoke switches on caseIndex and runs unrelated bodies against the captured object. It returns a shared unit2 value typed as Unit2. The Room-style reads (marker, feature_toggles, nutrition_goal_history) look up columns through CursorUtil.getColumnIndexOrThrow, even though they already hold an SQLiteStatement from SQLiteConnection.prepare. Case 5 casts the captured object to FontResolver. Case 13 launches through CoroutineLauncher.launch on a CoroutineScope3. The list and grid scroll branches keep remeasurement as androidx.compose.ui.node.d. Case 16 holds the loading flag as BackStackHolder.

None of these names fit what they are used for. Unit2 is returned wherever a Kotlin Function1 needs kotlin.Unit. A column lookup on an SQLiteStatement belongs to Room's SQLiteStatementUtil. A font resolver in Compose is FontFamily.Resolver. Coroutine launching goes through kotlinx.coroutines.BuildersKt on a CoroutineScope. The remeasurement field, which receives k(), should be typed as LayoutNode; what k() stands for is unclear, so I leave the call alone. The loading flag, with getClass() and update, reads as a MutableStateFlow. The sibling classes (MultiStepAction, BranchFunction) are moving to the same real types, so this file should match them.

I want to use the library types directly and add imports for them: Function1, Intrinsics, CoroutineScope, SQLiteConnection, SQLiteStatement, MutableStateFlow, SQLiteStatementUtil, LayoutNode, BuildersKt and FontFamily. The unit value I write fully qualified as kotlin.Unit, so it can't clash with anything else in the file. I rejected thin wrappers or aliases that would keep the old names: they hide which API is actually called, and they would drift from the other files. The local variable can stay named unit2, since only its type matters.

Some things need care. The Feature error text changes from the package-qualified name to plain 'Feature'. Any test or log check matching that text has to be updated. The exception type stays IllegalStateException, and it is still thrown when UsageUtils.findFeature returns null. In case 13 I call BuildersKt.launch with five arguments, while MultiStepAction calls launch$default with a trailing null. That call shape needs a look against the real signature before I rely on it. Likewise, loadingState.update(null, bool) should be checked against MutableStateFlow's API. The remeasurement fields on the list and grid scroll states have to be declared as LayoutNode, or the new local types won't assign. The same goes for the scope held by the case-13 object and for scanViewModel.loading. These declarations live in other classes and still need checking.

Everything else should stay as it is. Column names, the non-zero-is-enabled reading of the flags, the copy of FontRequest with a null first argument, the prefetch and placement logic, and clearing loading to false should all be unchanged. Only the types and helpers behind them change.

A test should first confirm that the class compiles against the real libraries. On a feature_toggles row whose name findFeature can't resolve, it should assert an IllegalStateException with the message "Expected NON-NULL 'Feature', but it was NULL.". It should check that marker and nutrition_goal_history rows still map by column name, and that a missing column still fails in getColumnIndexOrThrow. It should check that the NutritionScanFragment branch leaves the view model's loading flow at false, and that every side-effect branch returns kotlin.Unit.INSTANCE.